Uploading a topic image, whether through the plain path or the one that can also sync the picture to the library, hands back the server's whole raw response body rather than the address of the uploaded file. Callers need the file URL itself to show or attach the image.

Right now uploadTopicImg and uploadSyncTopicImg both return whatever post(...) gives back for the single-file request under FILE_KEY, which is probably the raw response text. Any caller that treats that string as an image URL ends up with a JSON body or similar, not a link. Both methods send the same request shape, so both have the same problem. The group-avatar upload below them already hands its callback a URL, with "" on failure, so the fix should give these two the same kind of result.

I'll pass the post result through getFileUrl in both methods rather than have every caller parse the response. That puts the extraction in one place. I still need to look at how getFileUrl handles a null, empty or malformed response, and at callers that might have been parsing the raw body themselves. A test should feed a typical success response and a failure response and pin the returned URL or empty value for both methods.